On the withdrawal screen, if the user types an amount or taps withdraw before the available balance has finished loading, the app crashes. Typing early should not crash; the hint label can simply stay blank until the balance is known. Tapping withdraw before the balance is known should be refused with the usual over-limit message instead of crashing or submitting an unchecked request.

In WithDrawActivity, `balance` stays null until onSuccessApplyCorp runs. Two places call Float.parseFloat(balance) with no check. The first is the text-change handler for the "锐锱钱袋" wallet, which compares the typed amount against the balance to set the tvGSName5 label. The second is the withdraw click path after the empty-input toast, which compares again before calling withDrawPresenter.postWithDraw. Float.parseFloat on a null string throws, so either path crashes if the user acts early. The existing comment in the text handler already names this risk.

The two paths need different handling. In the text handler I add `balance != null` to the existing guard, so the block is skipped and the label stays blank. The comment should say that instead of warning about a throw. In the click handler I check `balance == null` before parsing, with short-circuit ||, and reuse the existing "金额超过可提现额度！" toast so nothing reaches postWithDraw without a checked limit. A separate "still loading" message would need a new string, so I keep the existing one. I am not defaulting balance to "0". That would show a false over-limit label while typing.

Tests should cover these cases:
- typing before balance arrives leaves the label unchanged without crashing;
- clicking withdraw then shows the toast and does not call postWithDraw;
- once balance is set, the existing comparisons behave as before.